Opening the soft keyboard for a fragment that has just been committed crashes. At that moment the fragment has not built its view yet, so the input field it passes in is null. The keyboard should still open in that case, and callers should not need to guard against the missing field themselves.

Right now openKeybord calls mEditText.requestFocus() without checking for null. It then uses toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, because showSoftInput does nothing before the field is attached to a window. A caller that has only just committed a fragment has no EditText yet, so it passes null, and requestFocus throws. The fix is to call requestFocus only when the field exists and to toggle the keyboard either way. The toggle goes through InputMethodManager, which we get from mContext, so it does not depend on the field. I'll also add a note about this case to the doc comment. The fragment's code should probably still focus its field once its view exists. The callers I'm changing with this are the ones that pass null right after the commit, and I still need to check them.

A second option is to drop the call entirely when the field is null. That would defeat what the callers want, which is for the keyboard to show up. A test should pass null together with a real Context and check that nothing throws and toggleSoftInput is still called. It should also check that a non-null field still receives focus.